Calling the "start all" action, or anything that checks for an in-progress download, interrupts a download that is already running. The active transfer is torn down and restarted from scratch instead of continuing. A task that is already downloading with a live subscriber should keep going untouched. Only idle or stale tasks should be (re)started.

Today isHaveDowding() finds the first task with state 1 and looks up its ProgressDownSubscriber in subMap. If one exists, it disposes it. Then it calls startDown(info) regardless, and returns true. So every call that finds a state-1 task with a subscriber kills a healthy download and restarts it. clickStartALL() makes this worse: it resets every given task to state 0 and writes that to db, including the one actually running. Its live subscriber is then orphaned, and the follow-up startDown() picks a task anew.

The fix is to treat a present subscriber in subMap as "running, leave it." isHaveDowding() should only call startDown when no subscriber is found, which still recovers a state-1 task left without one. It keeps returning true in both cases, so startDown()'s "nothing running" logic holds. clickStartALL() should skip resetting a task that is in state 1 and present in subMap. I'd rather do that than dispose-and-restart, because it preserves progress.

A test should check three things. Calling "start all" while a download runs keeps the same subscriber and does not dispose it. A state-1 task with no subscriber still gets started. The other tasks are reset to 0.